When a user renames a smart channel configuration and saves it, the file under the old name is deleted before the new one is written. If the save fails, only the error is logged, the editor closes anyway, and the configuration is gone under both names. Renaming should never lose data: the old copy should stay until the renamed configuration is safely stored.

Right now onThresholdSaved and onThresholdChanged both compare model.getOriginalName() with model.getName(). On a mismatch they call ConfigurationModel.deleteConfiguration for the old name first, then call saveConfiguration inside a try. A thrown IOException is only printed and the editor is popped either way. So a failed write after a rename leaves nothing on disk, and the user gets no sign of it. The fix is to reverse the order: save first, then delete the old file only after the save returns normally. I put the delete inside the try, right after the save, so an IOException skips it and the old copy survives.

There is one subtlety. The write path apparently updates the model's original name, so after the save getOriginalName() probably equals getName(), and checking it then would never trigger the delete. I read the original name into a local before saving and compare against that. Both handlers get the same treatment, and their comments need updating to describe the new order. A test should check three things. A successful rename leaves exactly one file, under the new name. A save that throws leaves the old file intact. Saving without a rename deletes nothing.